The binding classes in com.zenretro.suyue.databinding each import BindingComponent from a different package: databinding.base, controller2.binding or binding.support. They should all use the standard androidx data binding component type, so the bindings agree with one another and with the androidx ViewDataBinding base.

PayCoinPopupBindingImpl imports BindingComponent from databinding.base and uses it in both constructors. The public constructor passes it to mapBindings with 13 slots, and the private one passes it to super. Sibling classes pull a class of the same name from controller2.binding or binding.support. FragmentMessageChatBindingImpl calls ViewDataBinding.mapBindings by name. That probably means the base class is androidx's and expects androidx.databinding.DataBindingComponent, so the stray imports are at best inconsistent and may not match what the superclass and mapBindings take.

The fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. Aliasing the odd packages to one another would not do, because the androidx type is what the framework passes in. Slot counts, the sViewsWithIds map and the casts stay the same. Other Impl classes not yet covered still need a look for the same imports. Anything that builds these Impls with a component argument should still compile. A useful test inflates each layout, passing null as the component, and checks that the bound views are non-null.